The flight status search tests cover only the domestic tab: flight-number search, the result list and the details screen. Nothing exercises the international tab. An international route search is more involved than a domestic one. The user picks a region, then an airport within that region, for both departure and arrival. The chosen airports must then flow back into the search and into the request sent to the flight status API. I want an end-to-end test that runs this flow against the fake server. It should confirm that the query uses the chosen departure airport and that the returned flight shows up in the international result list.

The existing test class drives HomeActivity to the flight status page with homeOnFlightStatus. It reaches FlightStatusFragment through the HomePagerAdapter at index 3 and uses helpers such as child, await and texts. For the domestic side it checks that the request to the FlightStatusServer contains "flightNumber=" and that the details show NH21 at 09:05. The international tab has no coverage at all. Its route search is also the part most likely to break quietly, because it chains two activities for each leg: region selection, then airport selection. Results travel back through activity result intents rather than direct calls.

The need is plain: a test that selects the second tab and switches the InternationalSearchFragment into route mode with didClickRouteConditionButton. For departure and then arrival it should click the matching text view and walk the chain. The test uses BookingScreens.started to grab the intent each screen launched. It builds RegionSelectActivity from that intent and picks an item, then does the same for InternationalFlightStatusAirportSelectActivity. I pick region index equal to the leg, 0 for departure and 1 for arrival, so the two legs probably land in different regions and therefore on different airports. From each airport list I take the first item.

Robolectric will not deliver activity results automatically, so I forward them by hand. I read the airport activity's result intent and pull the InternationalAirport from the "CHOSEN_AIRPORT" extra to record its IATA code. Then I feed that intent to the region activity through receiveResult, assert that the region screen finishes, and pass the region screen's own result intent on to home. This pins down the relay contract: the region screen has to forward the airport choice and close itself, and home has to route the result to the fragment. I considered simply calling a setter on the fragment. That would skip exactly the wiring most at risk, so I prefer to forward the intents.

Because the airport codes come from whatever data the selection screens load, I can't hard-code them. I build the fake flight after selection and use the captured codes for depAirportCode and arrAirportCode. The date fields come from DateTime.now() taken at the start of the test, so month and day match the search date. There is a small risk if the test runs across midnight; I accept that. Map.of is limited to ten pairs, and the flight needs one more. So I wrap the map in a HashMap and put skdArrTime in separately.

The international results use a ResultListFragment class in a different package from the domestic one, which is already imported. I refer to the international class by its fully qualified name to avoid the clash. I add imports for InternationalAirport, InternationalSearchFragment, the international airport select activity and RegionSelectActivity. No production code needs to change for this; it is a test-only addition.

The assertions should cover three things. The first request must contain "origin=" followed by the departure code, which proves the chosen airport reached the API. The rendered list text must contain "NH 10" with the space, which checks the display formatting of the flight number. It must also contain "15:30", the arrival time. I print the shown text to make failures easier to diagnose, as the domestic test already does.